LoginActivity is full of bare literals where platform or SDK names exist. It sets the dialog window width to a raw -1 and needs a comment to explain that this means MATCH_PARENT. It reads its intent flags by typing the strings "exitLogin" and "login" inline. Other SDK screens have the same habit with extra keys, request codes and view states. This makes the code hard to read, and a typo in a key between sender and receiver fails silently. The login screen should use named values so intent keys are shared and checked at compile time. Behaviour must stay exactly the same.

Today onCreate clears the decor padding and sets lp.width to -1. A comment explains that -1 is MATCH_PARENT, while the very next line uses WindowManager.LayoutParams.WRAP_CONTENT by name. I'll use WindowManager.LayoutParams.MATCH_PARENT so the two lines read the same way. The comment then only needs to give the intent: full screen width, wrapped height.

The bigger issue is the intent extras. The exit screen shows when getBooleanExtra("exitLogin", false) is true and ShunbDySdk reports a logged-in user. Otherwise the login layout shows, and "login" decides whether auto-login of the last AccountRecord is attempted. These keys are probably written somewhere else in the SDK when LoginActivity is started, so the two sides can drift apart. I'll read them through a shared constants holder under com.talvavia.dysdk, grouping intent keys in a nested ExtraKeys class. PayActivity is moving its extras and request code to the same holder. The default stays false in both reads, so a missing extra still falls through to the plain login screen with no auto-login.

The constants must keep the exact strings "exitLogin" and "login". I still need to check that every caller putting these extras switches to the same constants, otherwise renaming one side later would break the other. I'll also add the import. A test should start LoginActivity with each combination of the two extras and the SDK login state. It should then check which of loginLayout and exitLayout is visible, and that auto-login is only attempted when the login flag is set.